In the mail detail panel, the star toggle currently draws its filled and outlined states with icons taken from unrelated sources. It should use the mail app's own star icons. The folder label lookup should also read the message's labels under their current field name.

Today the detail panel chooses the star glyph from Paging.icon() when the message is starred and from UnstarredIcons.icon() when it is not. Those owners have unclear names and nothing in them ties them to mail. I want both states to come from MailIcons, using getStarIcon() for starred and starBorderIcon() for unstarred. Keeping both icons on one owner stops the filled and outlined glyphs from drifting apart. The tint logic, which uses colors.accent or colors.iconInactive, stays the same, and so does the "detail_star" tag. The folder-label search currently checks inboxItem.labelIds. The message model probably now exposes this as labels, so the contains check on labelItem.id has to follow the rename. Nothing else in that search changes: a label must still have type "folder" and a non-blank name that is not a system folder.

Other files probably need updating too. MailIcons must provide both accessors, and the inbox item model must carry the renamed field. I should check that no other caller still reads labelIds. A test should confirm three things. A starred message renders the filled star with the accent tint. An unstarred message renders the border star with the inactive tint. The folder name still resolves to the first qualifying non-system folder label in list order.